An ad whose feed entry has an empty itemPrice element is treated as a failed parse and probably dropped, even though the same ad without any price element loads fine with a price of 0. A blank price should load the same way a missing one does.

In the tag loop, itemPrice is read by passing xpp.nextText() straight to Double.valueOf. For an empty element that text is an empty string, and Double.valueOf throws on it. The feed test keeps ad 1 and ad 3 but not the "cheap" ad 2, so a parse failure probably costs the whole ad. An empty price therefore loses an otherwise valid ad, while an absent itemPrice just leaves mItemPrice at its default of 0.

I read the text once and call Double.valueOf only when it is non-null and non-empty, so an empty element behaves like a missing one. I don't want to catch the exception here, because that would also let "cheap" through. Garbage has to keep failing, as the test still expects. In the blank-values test I add an empty itemPrice to the lamp ad and assert that getItemPrice() returns 0.